The lap data loader still builds its results on the old telemetry lap manager and file reader. The rest of the code has moved to a newer lap list and lap loader with their own accessor names, so this loader no longer fits the current store API. It needs to read each file through the current loader, collect laps into the current lap list, and fill every lap record from that store's accessors. Callers of getLapStore() should get the current list type. Until this is done, the batch loading path cannot follow the new stores and cannot queue records to RaceTelemetryHub.

Today each run() clears lapStore and builds a new TelemetryLapsManager, and each file gets a new TelemetryFileReader inside the synchronized block. After a file is read, the loader marks it as a bad result if lap 1 or the previous lap is an outlier, unless includeInvalid is set. It keeps the file only when getReferenceLap() is non-null and stamps it with file.lastModified(). It then builds a LapRecord2 from nine store values, sets the flag conditions, fills the extra fields, rewrites the lap time for ACC/AC feeds, splits the lap text into team and country, and queues the record through RaceTelemetryHub.queueLapRecord.

The need comes from the store types. The field and lapStore now have to be the current lap list, the per-file reader has to be the current lap loader, and every call on reader.getStore() has to use the names that store exposes. Other store classes are also gaining shared accessor names such as getLapCount, getSpeed and getFuelRemaining, which shows the project is converging on one vocabulary. I'm moving this loader onto the new types directly. Wrapping the old manager in an adapter would keep two APIs alive, and the old manager is what I'm trying to leave behind.

The mapping goes call by call. getLapAt becomes getLap, isOutlier becomes isPitting, getPreviousLap becomes getPenultimateLap, getReferenceLap becomes getLatestLap, setFileTimestamp becomes setTimestamp, getTimestampMillis becomes getTimestamp, getTopSpeed and getTrapSpeed become getMaxSpeed and getMinSpeed, getLapText becomes getLapId, and isCompleted becomes isComplete. The LapRecord2 constructor arguments also change: sector times, lap duration, lap end time, latest lap number, race position, the fuel difference between lap 1 and the latest lap, lap validity and the latest lap's tyre compound. On the record side, setFeed becomes setSession and the session type goes to setWeather. I still need to check that LapRecord2's constructor and setters really take these types in this order. SimFeed.getCarId probably returns a wider type now, so it gets an explicit (int) cast for setStrategyCode.

On edge cases, the existing NullPointerException catches around the lap lookups have to stay, because getLap(1), getLap(4) or getPenultimateLap() can still be missing on short files. The comment still says files without a reference lap are neither stored nor counted, but the guard now tests getLatestLap(), so the wording should follow. The promise that each run builds a fresh store and leaves earlier getLapStore() results untouched still holds, since run() still builds a new list. The ACC/AC branch now writes setFuelUsed from lap 2 instead of a lap time, and the reference time on the record also comes from lap 2's fuel value. That is a change in meaning I want covered by tests, not taken on trust.

Beyond this class, every caller of getLapStore() needs to accept the new list type. RaceTelemetryHub.queueLapRecord now receives the new store as its fourth argument and needs a look. Any code that calls addLap on the list has to accept a lap loader's store.

A test should feed a small recorded file and check several things: which store value lands in each LapRecord2 field, that the timestamp equals the file's lastModified, that a file whose latest lap is null is neither stored nor queued, that pitting on lap 1 or the penultimate lap skips the file unless includeInvalid is set, and that markFlagged fires on the isComplete condition and on pitting at lap 4 or the latest lap. It should also check that two runs produce two distinct lap lists.